In EventInfoAndResponsesAdapter's onCreateViewHolder, the local that holds the created view holder is named `holder`. The sibling adapters name the same local `view`. Rename it to match them so these adapters read alike when maintained together. Behaviour must not change.

Right now onCreateViewHolder declares a `RecyclerView.ViewHolder` local called `holder`. It assigns that local in an if/else chain keyed on the integer type. Type 1 gives an EventUserViewHolder, 2 an EventHeaderViewHolder, 3 an EventDetailsViewHolder and 4 an EventAdditionalInfoViewHolder. Any other type falls through to EventPlaceholderViewHolder(parent) instead of throwing. The local is then returned. CommunityMediaAdapter is being brought to the same `view` name in the same way, so I'm aligning this adapter with it.

I'm doing a plain rename of the declaration, each assignment and the return. I'm not rewriting the chain as a `when` or swapping the literal types for named constants, even though the code invites both. Either one would touch the branch order and the fallback semantics, and that is beyond a naming pass. The placeholder fallback for unknown types stays exactly as it is. Nothing outside the function refers to the local, so no other code is affected. Existing tests should already pin down which holder class each type produces, including the default placeholder, and that mapping should be unchanged afterwards.